The tests spell time spans as bare millisecond numbers such as 60000, and some define their own hour constant. They also repeat literal preference keys instead of using the shared names. Readers have to decode these values, and the literals can drift from production. The tests should use readable, standard names.

In the data item store test, the case where incoming data beats local data puts a city date of System.currentTimeMillis() plus 60000. The intent is "one minute in the future", but a bare 60000 hides that. Android already has DateUtils.MINUTE_IN_MILLIS, so I import android.text.format.DateUtils and use that constant. The value does not change, so what the test checks stays the same. The incoming date still has to be later than the store's local date for the city, and a minute ahead does that.

The same cleanup goes across the other tests. The weather service test drops its private HOUR constant for DateUtils.HOUR_IN_MILLIS and replaces its 60000 literals with the minute constant. The step count tests switch "previous_value" to StepCountReceiver.KEY_PREV. No behaviour changes, so the existing assertions should pass as they are. No new tests are needed.